HomeViewModel is hard to read and maintain. Its LiveData holders and RxJava chains use unclear single-letter names (q, k, l.b, f_2, f, c, d, io.reactivex.B.g.a.a()) instead of the public androidx.lifecycle and RxJava 3 APIs, and that probably stops it from building cleanly against those libraries. The view model should use the documented lifecycle and RxJava types and methods, and behave exactly as it does now. The same loaders should publish the same values (the first festival, the first holiday entry, chogadiya, panchang and promotion) on the same background work. The callbacks that write into its public LiveData fields should keep working.

Right now every observable field in HomeViewModel except gods has the type q, and values are published with k. The loaders build streams through new f_2(...) or l.b(...), chain f and c with io.reactivex.B.g.a.a(), and subscribe with d. None of these names say what they do. I read them as a mutable LiveData, a publish call, a single-item source, a scheduler switch on each side, and a subscribe. The comments already describe the behaviour in those terms, for example "Only the first entry of the first inner list is published". So the job is to state that intent with the real types.

Each field becomes a MutableLiveData, and the public and package-private getters return that type. getPromotion keeps its package-private visibility. Each stream becomes Observable.just(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). The guards stay the same: a non-empty fasting list, and a non-empty outer and first inner list for holidays. So does the try/catch around publishing panchang.

For publishing I choose postValue rather than setValue. The chains observe on the io scheduler, so the lambdas run off the main thread, and setValue would throw there. That is the reason the code uses posting and not the synchronous setter. It also matters for BannerCallback and HoroscopeCallback, which write straight into viewModel.banners and viewModel.horoscope. Those two must move to MutableLiveData and postValue in the same step, or they stop compiling. The drawer listener and CalendarDataManager call sites are moving to real Glide, Retrofit and Gson names at the same time, and they need to line up with this.

Edge cases. The source lists are computed on the calling thread before the stream is built. subscribeOn only moves the emission, not the getMonthFestivals, getRahuKalam, getUpcomingEvents or getPanchang calls, and I keep that as it is. Observable.just rejects a null item, so if any of those getters can return null, the stream fails at build time instead of reaching the res != null check. I need to look at whether they can ever return null, and at the truncated doc comment about a null list. postValue coalesces rapid posts, so only the latest value reaches observers. That fits these one-shot loaders. Reassigning a disposable field on a repeat call still drops the earlier handle, as the existing comment notes.

Beyond this file, whatever observes getChogadiya, getFasting, getHoliday, getPanchang and getPromotion should keep compiling, because MutableLiveData is a LiveData. I still want to check the fragment's observers, and check that onCleared disposes the four handles with the standard dispose call.

A test should use an instant task executor and replace the RxJava io scheduler with a trampoline. With that setup it should check these things. getFasting holds the first festival, and an empty list leaves it unset. getHoliday holds the first entry of the first inner list, and an empty outer or inner list leaves it unset. getChogadiya and getPanchang receive what the data manager returns. publishPromotion ignores null and posts non-null data. It should also check that the banner and horoscope callbacks update their fields, including the horoscope fallback with an empty date.